On a cold start, MainActivity handles its launch intent twice. The first screen ends up stacked twice, so pressing back once does not leave the app. A push notification can also open its target screen, such as PointsActivity, twice. Each launch should be handled exactly once.

Right now, onCreate in MainActivity explicitly calls onNewIntent(getIntent()) right after creating the WebserviceWrapper. Since the launch intent is evidently still routed after that call goes away, I infer it is probably already processed elsewhere on creation, perhaps in setUpControls or in BaseActivity; I still need to confirm where. The duplicate handling pushes a second fragment entry on start, and for push "101" it starts PointsActivity twice. The fix is to drop the extra call instead of guarding against double handling inside onNewIntent. A guard there would also affect real new-intent deliveries, and it would hide the double call rather than remove it.

Two tests should pin this down. In MainActivityTest, a plain launch followed by one onBackPressed should leave the activity finishing. In the messaging service test, after push "101" starts PointsActivity, nextStarted should return null.